Several literal strings, including SQL fragments, a port suffix, preference keys, a table name and a log message, probably sit inline at their call sites. They should live in the shared string-constants class, so each value is defined once and callers cannot drift apart.

The constants class already holds shared values such as KEY_VALUE_PATTERN and DELETE_MOVIE_PREFIX. Each is a public static String, not final. I will add the remaining literals next to them, in the same style. Because they are not final, javac does not inline them, and a reassignment elsewhere is seen by every later reader, just as with the existing fields. The text of each new value must match its current inline literal exactly. Two need care. The port suffix carries its leading colon, and the PID comparison carries spaces on both sides. I will document both, plus the fact that the epg selection is a WHERE clause rather than a whole statement.

One new prefix has the same text as DELETE_MOVIE_PREFIX. I keep them as separate fields because the call sites that will use them probably have different meanings. Every place that now uses an inline literal still needs a look, so each can be switched to its constant. A test should check that the built strings, such as host plus suffix and the comparison SQL, come out exactly as before.